The strip of widgets in the add-widget dialog does not size its children correctly. Each widget should get a quarter of the strip's width. Instead the children come out with the wrong widths, so four widgets do not share the strip evenly.

In `onMeasure`, the code reads the size from `widthMeasureSpec` and throws the result away. It then measures each child with `widthMeasureSpec / 4`. A MeasureSpec packs the mode into its high bits and the size into its low bits. Dividing the whole integer shifts the mode bits into the size, so the children get a garbage spec with a broken mode and a meaningless size, not a quarter of the width. What I need is to take the size with `MeasureSpec.getSize`, divide that by four, and rebuild a spec with `makeMeasureSpec`.

I keep the parent's mode from `MeasureSpec.getMode(widthMeasureSpec)`, so EXACTLY stays EXACTLY and AT_MOST stays a bound. I pass `heightMeasureSpec` through unchanged, as it is passed now. Integer division truncates any remainder, which is fine here. A test should measure the strip with an exact width of 800 and assert that the first child's measured width is 200.